When two incidents are exactly the same distance from the driver, for example two crashes reported at the same point, only one of them is announced during a trip. The other is dropped without any trace. Every nearby incident should be spoken and listed, including ones tied on distance, and the nearest should still come first. A new trip should also start its incident checks fresh rather than carrying timing over from the previous trip.

Nearby incidents are currently gathered into a TreeMap keyed by the float distance from the user's position. That sorts them, but a second incident at the same distance overwrites the first under the same key. This affects both the regular incidents and the CITS ones, which share the same map. Co-located reports therefore collapse into one, and that is what silently loses an alert. I'll switch to an ArrayList and sort it afterwards with Collections.sort on IncidentDistance's distance. I'm not keeping a map and making the key unique some other way, because that only hides the real issue: distance was never an identity. Collections.sort is stable, so ties keep their insertion order, with regular incidents ahead of CITS ones at equal distance. The comparator works on the int distance that IncidentDistance already stores. Ordering between incidents less than a metre apart may therefore differ slightly from the old float ordering, which is harmless. Subtracting the two ints is fine at these ranges.

In the trip reset, where mCitsIncidents is nulled and the notified sets are cleared, I'll also reset lastIncidentCheck to null. That way a new trip probably runs its first check right away and isn't throttled by the last trip's timestamp. The test needs to add a second crash at the first one's exact coordinates and sync it before the trip starts. After driving toward the crashes, it should require that both "Crash near Story Bridge" and "Crash near Bradfield Highway" are spoken.